On the movie date screen, and on several other list screens, a window only slightly taller than the content (by less than the 46-pixel title bar) gives the scroll area the full content height, so its bottom is hidden under the title. The scroll area should always fit the space left below the title.

Right now `resize` checks `height > contentHeight`. When that is true, it sets `height` to `contentHeight` and gives `itemTable.getParent()` that height. The comment says the other branch takes 46 off for the title bar. The check leaves out the title bar. Take content of 600 on a 620 screen: it takes the first branch and gives a 600 parent, but only 574 is free below the title, so the last rows are clipped. The fix is to compare the space under the title with the content, `height - 46 > contentHeight`. Heights in that band then fall to the branch that subtracts the title.

At exactly `contentHeight + 46`, the other branch gives a parent of `contentHeight`, so nothing jumps at the boundary. The comment's examples still hold. The same check appears in the shop, present, game-select, photo and item-shop screens, and all of them need the same fix. The scenario screen's comment mentions 755, so it probably uses 45 there. A test should check that content 600 gives 574 at screen 620, 600 at screen 800, and 600 at 646.